The detail screen still reads place data under field names the current CMS data no longer uses. For regular places the address is read from PLACE_ADDR, which is empty in today's data, so favourites can be saved without an address. Hotels are told apart from other lodgings by a CATEGORY field, the "more info" screen gets its image from PATH_URL and its text from CONTENT, and lodgings lose their intro, directions, room and facility details because those arrive as separate lists. The screen should read the current fields so lodging details, address and image show correctly again.

Today the activity builds one `XmlData` item per place, either from intent extras or from files cached by detail code, and every later step reads from `item.sector` through `value(...)`. For non-lodging places the address key is `PLACE_ADDR`: the intent fallback writes there, the display reads it, and the favourite row written through `DbConnect.ADDRESS` reads it. Only the display falls back to `ADDR` when `PLACE_ADDR` is empty, so the favourite saves an empty address when the data carries `ADDR`. The more-info intent sends `CONTENT` (falling back to `INTRO`) and `PATH_URL` as the image. It decides hotel versus other lodging by looking up `item.sector.get("CATEGORY")` in `CmsDataSet.HOT_CATE_ALL[1]`.

The cause is a change in the data format. The address now comes under `ADDR`, the category under `CATEGORY_CODE`, the description under `INTRO`, and the pictures come only through the image list already collected into `urlList`. I will switch every `PLACE_ADDR` use to `ADDR`: in the intent fallback, the display and the favourite values. That makes the display fallback pointless, so I drop it. `IMAGE_URL` becomes the first entry of `urlList`, or null when there are no photos. `CONTENT` is sent straight from `INTRO`. The hotel check uses `CATEGORY_CODE`, so lodgings that are not hotels get the other label set (detail type 4).

For lodgings the missing part is the detail lists: intro, directions, rooms and facilities. The lodge key array passed as `INPUT_ARRAY` through `basicValues` probably expects those keys on the place item itself. I could pass each list to the more-info screen on its own. But the label arrays and `basicValues` already work on a single flat item, so merging the list values into `item.sector` is the smallest change. I add one helper that copies each key that is missing from the item, which keeps the place's own value when a name repeats. The list names and their matching intent extra names sit in two parallel static arrays. That way both loading paths iterate over the same four entries.

There are two loading paths. In the intent path I read four parcelable extras and merge them. Whichever screen launches this one will have to put them under those names, and that still needs a look. In the cached-file path, for type 3 with a non-null item, I parse `detailInfo_<detailCode>.xml` with `XmlDomParser` and take `getChildListOfDataMap(root, name).get(detailCode)` for each list. The helper returns early on a null value or a null item, so a missing entry is harmless. I still need to check that `getChildListOfDataMap` returns an empty map rather than null when a list element is absent, and what `parsing` does on malformed input.

A missing detail file throws `FileNotFoundException`, which the existing catch already handles. Because the parsing sits inside that same try, a missing file only skips the extra lists after the images have been read. The order matters a little: the merge runs after the item and images are set, so `item` is never null at that point in the intent path. The helper guards against null anyway.

Tests should cover these cases. A lodging whose intro or room fields exist only in the lists should show them on the more-info screen. A key present in both the place and a list should keep the place's value. A non-lodging place with only `ADDR` should show its address and save it to favourites. A lodging whose `CATEGORY_CODE` is outside the hotel set should use detail type 4. `IMAGE_URL` should be the first photo URL, or null when the list is empty.